The CyberFlex signature card service hides failures and holds on to resources. When selecting the applet fails, setup only prints a stack trace, marks the channel as selected anyway and returns normally. Signing also writes the PIN to the console in its debug hex dump, and it does not give the card channel back afterwards. Setup failures should reach the caller, the PIN should stay out of the output, and signing should always free the channel.

Today setup catches OpenCardException from the select, prints it, and then runs m_channel.setState(ocf_codes.AIDBytes()) regardless. A later caller therefore believes the applet is selected when it is not. I will rethrow it as a CardServiceException carrying the original message. Because the throw sits inside the catch, setState is now reached only after a successful select. The method's doc comment has to say that a failed select reaches the caller. The sibling services get the same rethrow, so callers see failures the same way everywhere.

In the signing method, my_command is the PIN joined with hashPadData(message), and printhex dumps all of it. I will print only hashPadData(message). That calls the hash a second time, which is probably deterministic. If it is not, the second call can throw NoSuchAlgorithmException, and the existing catch already handles that. I will also add a finally that calls releaseCardChannel, so the channel is freed on success and on every exception. The channel is probably allocated earlier in the method, and that still needs a look. Tests should cover three things: a failed select throws and leaves no state set, the debug output contains no PIN bytes, and the channel is released after a failed sign.